When a Ralsatra or Snakes room is launched online, the game launcher has no branch for either game, so the player is not taken to the matching game screen. Both should open online in their own game screen, as Chess and TicTacToe already do.

GameTypeLauncher picks a destination by game id. Mind games go to MindRoute, then Chess and TicTacToe have their own branches, and each passes false for voice so online play stays quick. Ralsatra and Snakes have no branch here, so launching either one online does not reach its game route. I want two more branches in the same else-if chain, placed before Chess. Ralsatra takes the room id and false. Snakes also takes the seat count, because its route has a seats parameter. Both use launchSingleTop, like the branches next to them.

The other pieces need changing as well. RalsatraRoute needs a createOnlineLink that wraps createOnlineRoute, and the nav graph has to register the Snakes and Ralsatra destinations, or navigation will fail. RoomJoinHandler is a separate path with voice on. A test should check that each game id reaches its own route, with the room id, the seats for Snakes, and voice false.